The share button on the single ayah/hadith detail screen is still wired to the old share dialog, the old header button id and the old share-helper call. The shared header layout, the share sheet and the share helper have been reworked, so this screen no longer matches them. The screen should use the current share sheet and header button while keeping the same behaviour. Tapping share hides the button and shows the toolbar. The user can share a captured image of the card or its text. When the sheet goes away, the screen returns to its normal look.

Right now `SingleAyatHadithFragment` binds `detail_header` and puts a click listener on `imageShare`. That listener calls `onShareClicked`, which hides the button, makes `toolbarInclude.root` visible and opens `ShareDialog` with a `ShareDialog.Callback`. The callback has three methods. `shareImage` captures `rootLayout` on the main dispatcher, saves the bitmap and passes the path to `ShareHelper.shareImageFile`. `copyText` builds the subtitle, description and title text and hands it to `ShareHelper.shareText`. `showPreviewDelayed` posts `hidePreview` on a main-looper handler, and the comment there puts the delay at 1000 ms. `hidePreview` shows the button again and hides the toolbar.

The shared pieces this fragment depends on have moved underneath it. The header binding now exposes the button as `nextButton`. The share UI is now a bottom sheet with a `Listener` interface, and the helper's image method is `shareImage`. The related blessed-days screen is being moved to renamed bindings and resource holders in the same way. So this fragment has to follow: new import, new binding id in all three places, new listener type, and the renamed callbacks `shareText` and `onSheetDismissed`.

I am keeping the flow as it is rather than redesigning it. The capture depends on the button already being hidden and the toolbar shown, so that ordering in `onShareClicked` must stay. The text order and blank-line separators also stay as they are. One point I need to check is when the new sheet calls its dismiss callback. The old dialog asked for the restore explicitly. If the sheet only calls it on a manual dismiss and not after a share action, the button could stay hidden. I should also confirm that the delayed restore cannot run after the view is destroyed, since the handler is not tied to the lifecycle.

A test should pin down four things. A tap on `nextButton` hides it and shows the toolbar. `shareText` produces subtitle, description and title separated by blank lines. `shareImage` passes a saved file path to `ShareHelper.shareImage`. Dismissing the sheet brings the button back and hides the toolbar after the delay.